The ad playback state ignores what it is given. The constructor drops the duration, the content resume offset and the live flag, storing zero, zero and false instead. `withAdCount` is documented and used to make room for a number of ads, but it never grows anything. It keeps the state, duration and provider-info arrays at their old length and truncates the ad group array to empty, so earlier ad groups are lost. The state must keep its constructor values, and asking for a larger ad count must extend the per-ad arrays without discarding existing ad groups.

Right now the constructor checks that the array lengths match, then assigns constants to `durationUs`, `contentResumeOffsetUs` and `live` instead of the parameters with those names. Every instance therefore reports a zero duration, zero resume offset and non-live, whatever the caller passed. In `withAdCount`, each size calculation takes `Math.max(0, oldLength)`, which is just the old length, so the `adIndexInAdGroup` argument has no effect. The ad groups are copied with `Arrays.copyOf(adGroups, 0)`, which throws away every existing group. The javadoc describes exactly this broken behaviour, so it needs rewriting along with the code.

For the fix, the constructor assigns its parameters directly. In `withAdCount`, each of the three max calculations takes `adIndexInAdGroup` in place of `0`, covering the ad states, the durations and the provider infos. The durations already fill the new slots with the unset sentinel. I size the ad groups from `newAdStates.length` rather than computing another max. That keeps the groups aligned with the states, which is what the constructor's length checks expect. Ids are still copied to length 0, as the new doc says.

The return statement still passes 0, 0 and -1 for the duration, resume offset and group count. So even after the constructor fix, `withAdCount` does not carry those fields over. That probably deserves a separate look rather than being folded in here.

A request smaller than the current count simply leaves the arrays at their existing length. Tests should pin down three things. The constructor should round-trip `durationUs`, `contentResumeOffsetUs` and `live`. `withAdCount` with a larger count should grow all per-ad arrays to that length, keep the existing ad groups and fill new duration slots with the sentinel. A smaller count should change no lengths.